DorvoTorTipDialogVM no longer matches the shared CommonViewModel dialog contract. Its showDialog override uses a different callback type and different nullability for the title and text parameters, so the class no longer overrides cleanly. Its dialog signature should line up with the other room view models.

Right now DorvoTorTipDialogVM's showDialog takes a nullable title, a non-null msg and non-null button texts, and ends with a ResultCallback<Unit> from flutterbridge. The CommonViewModel interface declares a non-null title, nullable message and texts, and an onShow of type Provider2<Unit>?, defaulting to null. A Kotlin override has to match those types exactly, so this one breaks. RoomTagSwitchViewModelImpl, HelloBaseViewModel, RoomTagViewModel and WelnoDorCardViewModel are being moved to the same shape.

My plan is to change only the types: title becomes String, msg, positiveStr and negativeStr become nullable, and the last parameter becomes Provider2<Unit>?. I also swap the flutterbridge import for providers.Provider2. I could wrap the old callback type in an adapter, but that would keep a second callback type alive for no gain. The body still sends both weights as 0 and isForced as false, and forwards everything else unchanged. A null message and a null callback now have to flow through without a crash. A test should call showDialog through a CommonViewModel reference with a null message and a null callback. It should also confirm that the forwarded call gets zero weights, false for the forced flag, and the callback untouched.